On the tip ranking screen, a failed first load, for example because the user is not signed in, leaves the list stuck. After signing in, pull-to-refresh does nothing and the ranking never appears. A refresh after any failed request should load the list again.

Right now `isLoading` is cleared only inside the success callback, and only in the branch that adds `resultBean.response` to `mAdapter`. `fail(VolleyError)` and `onServerDataError()` are both empty. So when a request fails, `isLoading` stays true. The swipe spinner probably keeps spinning, and the footer stays visible. The refresh/load path is probably guarded by `isLoading`, which would explain why every later `onRefresh` is ignored. I'll confirm that guard.

The fix is to reset state on every exit. In success, I clear `isLoading` right after `hideFooter()` instead of inside the data branch, so a response with no usable data also ends loading. In `fail`, I stop the refresh indicator if it is refreshing, hide the footer and clear `isLoading`. `onServerDataError` then just calls `fail(null)`. `fail` must not touch `error`, because it can be null now.

The test should open the activity with no session, wait for the not-logged-in toast, sign in, call `onRefresh()`, and check that the tipper's name shows up in the list.